When saving hobbies fails, the hobby screen does the wrong thing for its launch mode. It opens MainActivity when it should hand the selection back to the caller, and hands the selection back when it should go on to MainActivity. The error path should behave the same as a successful save for each mode.

In `saveObserver.onError`, nothing is written to HxPrefs. After that the code branches on `mode`. With mode 1 it puts the gson-serialized `subjects` into the intent as "result", calls `setResult(RESULT_OK, ...)` and finishes. With mode 2 it calls `startActivity<MainActivity>()` and finishes. These two branches are the wrong way round. Mode 1 is the flow that should continue into MainActivity, and mode 2 is the one started for a result that expects the selection back. So a caller waiting on mode 2 gets no result data, and the first-run flow never reaches MainActivity.

The smallest fix is to swap the two conditions and correct the comment to match, leaving the branch bodies alone. I should check that the success path and the place where `mode` is set agree with this mapping. I assume it does, but I haven't confirmed it. `finish()` still runs in every case, including any other mode value. A test should check that in mode 2 an error returns RESULT_OK with the "result" extra, and that in mode 1 it starts MainActivity.